When the cancel/change sheet opens from a flight's Change booking in the booking details, it also shows a footer Confirm button. That Confirm belongs to the summary's cancel flow, where it leads on to Proceed. The sheet should show only its own actions, so users aren't offered a button that does nothing useful there.

In CancelBookingSheet, the setup toggles headerLayout between gone and visible, but footerLayout is always left visible. So when the details sheet opens, the footer's Confirm is drawn next to the sheet's own Request to change and Cancel buttons. That Confirm really belongs to the summary's cancel sheet in ManageBookingFragment, where Confirm and then Proceed cancels the flight and the booking. The matching fix on the fragment's side hides addressSection.primaryButton, because the sheet's own Cancel booking belongs to the details sheet. I'll hide footerLayout unconditionally here. Nothing probably relies on the footer in this sheet, but I should still check. I'll also shorten the comment before changeBooking, because the line about a null change request being passed on as is no longer needs to be there.

The tests should check that only the expected buttons are drawn. The change sheet should show secondaryButton and cancelButton, and the details cancel sheet should show only Cancel booking and Cancel. Tapping Request to change should still store exactly one change request. The summary path needs its own check: addressSection shows only cancelButton and confirmButton, and Confirm followed by Proceed marks everything CANCELLED.